When a login link for a different user is opened while someone is already logged in, the app keeps the previous user's options, cached objects, lists and chats. Switching accounts this way should leave only the new user's data on the device.

Today DataManager forgets user data only inside the logout path. Within that background task it deauthenticates and disconnects Layer and logs out of PgService. It then resets pgOptions, clears the cache and persistance, empties every UpdateableList, and sets lastSync to 0 so the next resync() refreshes everything. A login over an existing session never reaches that code, so the old user's conversations and settings survive. I'll move the clearing part into its own public method and have the logout flow call it. That lets PgService.login call it when the newly fetched user id differs from the previous me. Calling the whole logout instead would also tear down Layer and the service session, which is wrong for a session that has just been established.

The method is documented as meant for the UI thread because lists get cleared. After clearing, login has to read the new user back into the emptied cache. PgLayerClient needs its own follow-up: it should deauthenticate, and drop the stored device id, when Layer is still authenticated as someone else. A test should log in as one user who has a chat, then follow another user's link. It should check that me, Layer's authenticated user and device registration all switch, and that the conversation list is empty.